The click handler on the "mine" screen is bound with raw numeric view ids instead of R.id constants. These numbers silently break whenever resources are regenerated or ids shift, so taps can stop reaching the handler. The binding should refer to the views by their named ids so it stays correct across builds and is readable.

Right now onViewClicked is annotated with @OnClick carrying twenty-one hard-coded integers like 2131756812. The comment above says the switch inside dispatches on R.id constants, so the handler already thinks in names, but the binding itself depends on whatever values aapt happened to assign at one point. Any change in resources can reassign those values, and then the listener attaches to the wrong views or none at all. Nobody can tell from the numbers which view each one is.

I'll replace each literal with its R.id name: iv_setting, iv_notice, iv_user_icon, tv_username, through ll_link_man, keeping the count at twenty-one. Each name should be checked against the layout so the mapping stays the same one-for-one. I'll leave the handler body alone. I'll also drop "literal" from the doc comment. Views bound here without a switch case still fall to default, so nothing changes there. A check should tap each profile row and confirm the handler fires, starting with the login check.